The package-selection registration fragment no longer compiles against the current shared code. The adapter's detail-click hook, the failure popup's parameters, and the nullable info state have all moved. The screen needs to build again and behave exactly as before.

Four call sites in this fragment are out of step with the shared code. It registers the detail-scroll callback through adapter.setOnClickDetailListener { }. It passes the popup text to showPopupFailure as content =. It calls it.textHTML() directly on the value observed from viewModel.stateInfo. Judging from the sibling code, the adapter probably exposes onClickDetailListener as a property now, and the failure parameter is probably named responseDesc, as in Resource.OnFailure. stateInfo probably emits a nullable value.

I'll make the smallest fix at each site: assign the lambda to the property, rename the argument in both branches, and use a safe call so binding.info.text gets null when the state is null. I'm not adding a default text, because that would change behaviour beyond a compile fix. The lambda body, the 300 ms scroll delay and its isResumed check, and both popup titles stay as they are. A test should check that a null callback argument still scrolls to the bottom, that an error string shows in the popup, and that a null stateInfo clears the info text without crashing.